When a skill item is malformed, for example with an out-of-range description field, an unknown enum name or a non-integer time, the click handler fails with no output at all. Server owners can't tell why a skill does nothing. Failures should appear in the console.

Right now onClick in SlowLineListener wraps its whole body in one try and catches Exception at the end. That outer catch just returns, so an index error, a bad enum lookup or a failed integer parse ends the click with no trace. The comment even notes that this catch has no log, unlike the per-expression catches further up. The same swallow-everything pattern sits in LineListener and in FishHookListener's outer catch, so I'll give all three the same treatment.

I'll keep the early return and the catch's scope as they are, so behaviour stays the same: a malformed skill still does nothing. The only new thing is a printStackTrace on the caught exception, matching how the inner catches already report. I'm not narrowing the catch or adding validation, because that would change which failures abort the click. I'll also update the comments to say the exception is printed. A test should feed in a skill with a non-integer time and check that the handler doesn't throw, that nothing happens, and that a stack trace is written to the console.